After stop() is called, an error that arrives before the scanner's listening loop has seen the stop can leave that loop polling indefinitely. The scanner then still looks like it is running, so restarts misbehave and the test waits forever. Stopping should always let the listening task finish.

In SwipeReader, the listening task loops, reading GlobalVariable.aInt every 500 ms, and exits only when the value is -1. stop() calls eS.shutdown() and then stopReader(). If an error event sets the state to something other than -1 after the stop, the task keeps polling. The executor is then never terminated, and start() keeps treating the scanner as running. The test currently hides this with a Thread.sleep(1200) before the second stop(). I will also have the loop exit once eS.isShutdown() is true. That ties termination to the stop itself, whatever state a later event writes, rather than trying to order the events.

In the test, I remove the sleep so the error comes straight after the stop, and the comment states that it must not keep the loop polling. The wait loop near the start is unbounded while getDATA() reports "SCANNER IS RUNNING AS WELL AS PROCESS". I cap it at 50 iterations of 100 ms so that a regression fails the test instead of hanging it. The comments in SwipeReader about when shutdown lets the task finish need updating to match.